Property reads on MIDI objects in the setup UI are cluttered with explicit casts to MIDIObject. In the configuration manager this includes the current MIDISetup's name lookup. The casts are noise, since these objects already expose the property accessors. They also force an extra import. The call sites should read plainly with no change in behaviour.

Right now the configuration manager gets the current configuration's name by casting MIDISetup.getCurrent() to MIDIObject before calling getStringProperty with kMIDIPropertyName. The device widget, device sheet controller and setup controller do the same kind of upcast before getProperty, getStringProperty and setIntegerProperty on devices, entities and endpoints. The cast is probably redundant, because these types likely already inherit from MIDIObject. I should confirm that in the library before relying on it. If it holds, the upcast changes neither which method runs nor the CAException that a missing property throws. The calls can go direct, and the MIDIObject import can go from files that no longer use it.

I am dropping the casts rather than wrapping them in a helper, because a helper would add indirection for nothing. The existing catch blocks stay as they are. Everything must still compile. A check should confirm that the configuration name and device properties read the same values as before.